The main page's partner recommendation widget still gets its data from the repository's own widget-data fetch. It does not go through the home page's recommendation cards endpoint, and it does not look up favourite status for the products it shows. The main page should load recommendations through the shared recommendation loading flow, tagged as the main page source, so that cards and favourite icons come from the home page and watchlist services. Results should fill the widget's response, and failures should be logged rather than silently dropped.

Today, inside the repeatOnLifecycle(STARTED) block, HomeApiManager assigns recommendationResponse straight from recommendationsRepository.fetchPartnerRecommendationWidgetData(). It then resumes impl with the dynamic components model and cancels the job so the block runs only once. The repository decides on its own where the data comes from. That leaves the main page unable to supply its own cards call or the favourite-icon lookup, and any error has no path back to logError.

I want the repository's loadRecommendations entry point. I pass it baseActivity and RecommendationsSource.MainPage, plus lambdas for the I/O. One calls homePageService.getHomePageRecommendationCards(). One takes ids and calls watchListService.favouriteIconDisplayList with a FavouriteIconDisplayRequest. A success callback sets recommendationResponse, and an error callback calls logError. I pass lambdas rather than handing over the services so the repository stays free of the HomeApiManager companion. I still need to confirm that loadRecommendations has exactly this parameter order and that it suspends until a callback fires. If it returns early, impl.resume would run before recommendationResponse is set, so that ordering matters.

The two Retrofit services in the companion become internal instead of private so that code outside the class can use them. The extension functions that read homePageService now qualify it as HomeApiManager.homePageService. ShockingDealFavoriteStatusFetcher uses the favouriteIconDisplayRequest parameter name. A few call sites with named arguments, such as the brand banner adapter and openPDP, also need their argument names updated.

A test should check three things. The success path sets recommendationResponse before resume. The error path calls logError. The favourite lookup receives the ids that came from the cards response.